The AxiomBaseAdapter multi-type adapter has drifted out of step with the shared BaseRecyclerAdapter. That base class now takes both an item type and a holder type, and it uses its own names for the view-holder factory, the view-type hook, the data list and the inflater. The subclass's two bounded type parameters and old override names no longer match. I want AxiomBaseAdapter to fit the current base class so that multi-type adapters such as the area-link selection list build and bind rows again.

Today AxiomBaseAdapter declares T bounded by ExpandableItem and a holder type K, and it extends a single-parameter BaseRecyclerAdapter. It overrides onCreateItemViewHolder with an unchecked cast to K, overrides getItemViewTypeAt to read from items, inflates through inflater, and registers layouts through addItemLayout. The base class now has the signature BaseRecyclerAdapter<T, K extends QuickViewHolder>. It exposes data, layoutInflater and an abstract convert, and its getItemViewType delegates to getDefItemViewType for real rows. None of the old names line up with it. I also don't see an isExpandableItem hook in the base, so the @Override on that method would no longer compile.

I'll make the class AxiomBaseAdapter<T> extends BaseRecyclerAdapter<T, QuickViewHolder>. Fixing the holder type is enough, because every caller uses QuickViewHolder, and it removes the unchecked cast in createDefViewHolder. I'll drop the ExpandableItem bound, since SelectAdapter now passes Any?. The cast to ExpandableItem stays inside getDefItemViewType and still assumes every element of data is one. I'll rename addItemLayout to addItemType to match the callers. One edge case remains: a type that was never registered still maps to -404, and inflate will fail on it. Callers have to switch bindItem to convert and setText2 to setText. A test should check that rows of types 1 and 2 inflate their registered layouts. It should also confirm that positions offset by a header still resolve the correct item type.